When the filter rows in this RecyclerView adapter are bound more than once, tapping a filter button (online, physical, nearby, recent) hands the listener the buttons of the most recently bound row, not the row that was tapped. Whatever the listener does with that list, such as updating the selected state, then acts on the wrong buttons. Each row's buttons should always report their own row's four buttons, no matter how many binds happen later, as the comment above the listeners already promises.

In the bind method, `botoes` gets the four filter buttons of the current holder. Each click listener is an anonymous class that then calls `_adapterListenerBotoes.itemBotaoPressionado` with a filter type and `botoes`. The comment next to the listeners describes `botoes` as a field that a later bind replaces. If so, the anonymous classes do not capture its value. They read the field through the enclosing adapter when the click happens. By then another bind has probably set the field to a different row's list, so the callback gets the wrong buttons. That breaks the comment's promise that each listener keeps its row's buttons.

The smallest fix is a final local, `botoesDaLinha`, set to `botoes` right after the four buttons are added. All four listeners then pass that local instead of the field. The local keeps a reference to this call's list, so a later bind that reassigns the field does not reach it. I could make `botoes` itself a local or keep the list on the holder. But the field may be read elsewhere in the adapter or by the listener's owner, and that still needs a look, so I leave the field as it is. The filter types sent to the callback stay the same.

One edge case: if a later bind mutates the same list object instead of assigning a new one, a captured reference would not help. I need to confirm that each bind builds a fresh list. A test should bind two holders in turn, click a button on the first, and check that the callback gets a list holding exactly the first holder's four buttons with the right filter type.